In the artist list, each row's name and count text views seem to be wired backwards. Code that writes to `nameView` probably ends up changing the count label, and the reverse. The binding's named fields should refer to the views they describe, so artist rows show the right text in the right place.

`ArtistItemBinding` takes its views by position. It expects `rootContainer` and `iconView` first. Then comes a `TextView` it stores as `nameView`, then `infoLayout`, then a `TextView` it stores as `countView`. Both text views have the same type, so if the subclass passes them in a different order, everything still compiles and the fields are silently crossed. The symptom points to the caller probably passing the count view third and the name view fifth. I want to confirm that against the caller before I change anything.

I'll fix the abstract binding's signature rather than the subclass call site. The subclass is probably what matches the layout, and the constructor contract is what's wrong. The new order is `countView`, `infoLayout`, `nameView`. `infoLayout` stays in the middle and its type doesn't change. I'll reorder the field declarations to mirror the constructor so the next reader isn't misled.

The favorite, album, song and detail-fragment bindings have the same kind of positional mixups and are being corrected alongside this one. For a test, I'd inflate an artist row, bind an artist, and assert that `nameView` shows the artist's name and `countView` shows the count.